The brightness and contrast sliders on the filter screen show a wrong live preview. While I drag one slider, the picture is adjusted on top of the result I already committed, so earlier changes get applied twice. The other slider's value is also dropped from the preview, which makes the picture jump when I let go. The preview while dragging should look exactly like what I get after releasing the bar: the picked filter plus the current brightness and contrast, each applied once. Right now the preview cannot be trusted when tuning an image.

In onProgressChanged, each drag event builds a new Filter holding only the sub-filter for the bar being moved. For seekBar1 that is BrightnessSubFilter; for seekBar2 it is ContrastSubFilter. The filter runs on a mutable copy of the host's finalImage. The class comment says releasing a bar rebuilds finalImage from filteredImage. So once I release one bar, finalImage already carries that adjustment. Dragging next takes finalImage as its base and adds brightness or contrast on top, which stacks it. The other slider's value is also left out of the preview filter entirely. The release path and the preview path start from different images and apply different sub-filters, so they disagree.

The fix is to make the preview start from the same base as the release: a fresh copy of filteredImage, which holds the original with the picked filter. The preview filter then applies both BrightnessSubFilter with the host's brightness and ContrastSubFilter with its contrast, whichever bar is moving. I keep copying instead of filtering filteredImage in place, so repeated drag events never touch the base. I could instead store a separate "before adjust" snapshot of finalImage, but filteredImage already plays that role and the release path uses it. The defaults on the host are brightness 0 and contrast 1.0f, so adding the untouched slider's sub-filter should probably leave the image unchanged. filteredImage is lateinit and non-null, so the !! on the nullable finalImage is no longer needed. The class and method comments need updating to name filteredImage. The third bar's handling still needs a look to see whether it should join the same scheme.

A test should move brightness away from its rest position and back, and check that the preview matches filteredImage. It should then release a contrast change, drag brightness, and check the preview contains contrast once and equals what the release rebuild produces for the same values. It should also pick a new thumbnail and confirm the sliders reset while the preview stays based on the new filteredImage.